In the drum game, tapping a drum at the moment its note expires sometimes scores that note twice, once as a hit and once as a miss. The miss counter, the streak and the level progress then disagree with what the player did. Each note should resolve exactly once, either as a hit or as a miss. Separately, the song loader leaves the asset file descriptor open after handing it to the media player. It should be released once the player has its data source.

The expiry loop runs on a background thread. It scans the note slots, and when a deadline in noteDeadlines has passed it reads the lane, plays the sound, clears noteLanes[i] to -1 and noteDeadlines[i] to 0, then bumps missCount, updates progress and resets streak. Meanwhile hitDrum, driven by touch, also walks the same slots and claims matching notes. registerNote writes new notes into free slots. None of these coordinate. A tap can therefore claim a slot while the loop is halfway through treating it as a miss, and the note gets counted twice. The arrays can also be seen in a torn state.

I'll make hitDrum and registerNote synchronized on the activity. In the loop, I'll take the same monitor only around the expiry branch, not the whole scan. That keeps the lock short and avoids stalling touch handling on every tick. Inside the lock I have to re-check the slot. If noteLanes[i] is already -1, or the deadline is no longer in the past, hitDrum or registerNote got there first, and I skip the slot with continue. The unlocked deadline check stays as a cheap pre-filter.

A few things still need a look. The miss branch calls playHitSound, quitaSiProcedeTinte, updateLevelProgress and hideMultiplier while holding the lock. If any of those post to the UI thread and wait, or take another lock, there could be a deadlock, so I'll check them.

The descriptor fix is small. After setDataSource copies the offset and length, I close the descriptor before prepare.

A test should race a hit against expiry on one slot and assert that hits plus misses rise by exactly one.